The Robolectric start-up harness has no way to put pictures in the device's gallery. Flows that pick images from the phone, such as the image-to-PDF import, cannot be reached or tested. Users of the harness want to name image files that then appear in the gallery, DCIM/Camera, when the app runs.

StartApp's device setup adds an "emulated" external dir and sets up the Firebase init provider, but nothing makes a media store visible to the app. So the image picker (PickImageActivity) finds an empty gallery, and an import test cannot select anything. I am giving the gallery its own helper, MediaGallery, and starting it inside the same device setup. Then every path through deviceStart, the StartApp run and tests like ImportImagesTest, gets a working gallery without extra wiring. Seeding images inside each test alone would leave the StartApp run unable to show a gallery.

I also document an images=PATH,PATH option in the class comment, meaning pictures placed in DCIM/Camera. How that property is read, and how MediaGallery registers files, still needs checking in the helper itself. ImportImagesTest should pin down the behaviour end to end. It adds two pictures and expects two grid children. It taps both and imports. Then it expects ImageCropActivity to start next and two entries in BufferedImagesHelper's temp list. The DBG prints and the waitFor(() -> false) call in that test look like leftovers worth removing.